The MP4 muxer in the muxer2 package is called Mp4Muxer2. The name says nothing about what the class does, and it is easy to confuse with Mp4Muxer, the lower-level file class it wraps. Anyone reading recording, repair or stitching code has to open the class to learn that it is the track-level muxer that groups samples into chunks and writes them on a background thread. It should have a name that describes that role. Every caller, test and doc comment should use the new name, behaviour should not change, and the existing tests should still pass.

Today Mp4Muxer2 implements Muxer and wraps an Mp4Muxer opened in "rw" mode. It takes TrackWriter samples and writes their chunks through a HandlerThread. The "2" suffix only tells you this came after Mp4Muxer. It does not say that one class is the raw file and box writer while the other owns tracks and chunking. The doc comments in TrackWriter and RecordMuxer already explain the class by what it does with tracks, so I'm renaming it to Mp4TrackMuxer. I'm keeping the muxer2 package as it is. Moving the package would touch far more imports, including FileNameUtil under muxer2.mp4.moov, and the class name is the confusing part.

This is a pure rename. The constructor signature, the throws FileNotFoundException clause, and behaviour all stay the same. The class moves to a file with the new name, and the test class Mp4Muxer2Test becomes Mp4TrackMuxerTest so the pairing is still obvious. In this test file that means switching both imports. The writeSound helper now takes an Mp4TrackMuxer, and writeClip and withMusic construct Mp4TrackMuxer and call Mp4TrackMuxerTest.videoFormat() and audioFormat(). Other tests depend on writeSound's public signature. AddBGMusicActivityTest passes its muxer straight into VideoStitcherTest.writeSound, so that file has to change in the same step or it won't compile.

The other references also need updating. TrackWriter holds the muxer field and constructor parameter and mentions the class in its comments, including the one about returning -2 for FileTooLargeException. RecordMuxer has its output field and class comment. RepairManagerTest and VideoRepairControllerTest call the static helpers record, truncateBeforeMoov and avcConfigStart. The close() Javadoc inside the muxer also names the class. I should grep for the old name across the project for anything I haven't listed, such as other string mentions, log tags, or any reflective or ProGuard references. That part still needs a look.

No new test is needed, because the existing suite already covers everything this touches. Mp4TrackMuxerTest round-trips the file through its own parser. VideoStitcherTest writes clips and music through the muxer. The repair tests check that a truncated recording is rebuilt from its moov cache with the same sample counts and AVC config bytes. If all of these compile and pass unchanged apart from the names, the rename has kept behaviour.